Event-type filtering and coloring compare the result of decodeTitleType against bare numbers such as 0 and 4–7. Nothing says which number means plain, green, blue, red or yellow. Readers have to guess, and a wrong digit is easy to miss. The code should read by meaning, without changing behavior.

In this fragment, filterColor maps a decoded title type to a filter preference. 7 reads "filterYellow", 6 "filterRed", 5 "filterBlue" and 4 "filterGreen", each defaulting to true. 0 always returns true and anything else returns false. The same numbers recur in the month view, the all-day dialog, the widget provider and the month filler, alongside anniversary types 1 and 2. Every site repeats the mapping by hand. I want one named set of type values on MyCalendar (PLAIN, the ALL_DAY colors, ANNIVERSARY and ANNI_IMPORTANT) that all of them refer to.

A Java enum would be tidier, but decodeTitleType returns an int and switch cases need compile-time constants. So static final int fields keep the switches as they are with no conversion. The constants must carry exactly the current values, or filtering silently changes. A test should check that each type still maps to the same preference key, that PLAIN returns true, and that an unknown type returns false.